LoginTest and ActivationTest each carry an identical private helper that opens the agent login screen, types a user id and password, and presses Login. The duplication should go, so that every test extending the shared agent test base drives login the same way from one place.

Right now both LoginTest and ActivationTest define a private login(user, pass). Each one builds AgentLoginActivity through Robolectric with setup(), fills agentEditTextUserId and agentEditTextPassword, clicks agentButtonLogin and returns the activity. The two copies are identical. If the login screen's ids or flow change, both would have to be edited, and any new test would probably copy the helper a third time. Both classes already extend AgentTestBase, which holds shared static helpers like waitForAlert. That base class is the natural home, so I'm moving the helper there rather than creating a separate utility class.

I'll make it static and package-visible, to match the other helpers. The base then needs to import EditText, and ActivationTest no longer needs the Robolectric import. I'll check whether the EditText imports in the subclasses are still used anywhere else before deciding whether to keep them. The existing login and activation tests should pass unchanged. That confirms the shared helper behaves exactly like the two copies it replaces.